The My Payment onboarding banner is invoked directly instead of through the composer that this content is handed, so it is probably not tracked as part of the surrounding composition. It should be composed through that composer, keeping the current show/hide rules, so it renders and updates reliably.

Right now MyPaymentBarContent works out a message. It uses getBannerMessage(viewModel) only when currentStepOf(stepState) is OnboardingWizardStep.MyPayment, and null otherwise. It then calls BannerVisibility directly with isVisible = !message.isNullOrBlank(), putting NoticeBannerContent inside. A Composer is imported and the content receives one as p2; the name is unclear, but it is probably the active composer. Calling BannerVisibility outside it is the likely reason the banner is not composed as part of this content. I'll route the call through p2 with the call helper from androidx.compose.runtime. I'll leave the message logic and the visibility rule exactly as they are, rather than restructuring the function or changing its signature. That keeps the null, empty and whitespace-only cases hiding the banner as the comment says.

Other files need a look. The call extension has to exist with a signature that fits a Composer receiver and a lambda body. Tests should pin down three things. The banner shows only on the MyPayment step when the message is non-blank. It stays hidden for null, empty and blank messages. It updates when the wizard step changes.